The pass list adapter no longer builds against the rest of the app. It still points at old locations and names for the request-parameter helper and the alert builder, at content URIs the shared commuter data contract no longer exposes, and it starts the refund request in a way the refund class no longer supports. Other screens have already been moved to the current names. The adapter needs the same alignment so the project compiles again. Tracking, refund, detail fetching and the error dialogs that clear a route's local rows must behave as they did before.

The adapter is large, but its outside dependencies are few. requestTracking builds an ApiParams from app.api, calls buildTrackParams with the pass reference, and appends the result to the track endpoint. The alert helper is imported from app.ui. Three click handlers read the signed-in user's email from the first row behind CommuterContract.USER_CONTENT_URI. Two error dialogs delete rows matching "route_id=" plus the key from CommuterContract.ROUTE_CONTENT_URI. The refund flow builds mRefundAsync with a listener and then calls execute() on it.

None of these match the surrounding code any more. The neighbouring classes that changed alongside this one, the checkout, guest login and transaction status screens, now import QueryBuilder from app.booking3, take AlertBuilder from the dialog package, and use CommuterContract.COMMUTERS_URI for the user row. This file already imports CommuterContract from app.data, so the class itself is right; only the constant names are stale. The refund object is probably no longer an AsyncTask, which is why execute() has to become its own entry point, requestRefund().

I am choosing to point each call at the existing replacement rather than keep compatibility aliases for the old names. The other screens have already dropped the old names, so aliases would leave two ways to reach the same table. For the user lookup, COMMUTERS_URI is clearly the right target. The guest login path inserts name, email and auth_token into that URI, so the "email" column that getColumnIndexOrThrow expects is there. The fallback stays the same: with no row, or on any error, email remains "" and is still passed on to fetchDetails. For tracking, buildTrackParams keeps its name on QueryBuilder. I should confirm it still takes the pass reference and returns the query suffix unchanged, because the URL is built by plain string concatenation.

The route cleanup is the part that needs the most care. The error dialogs delete by route_id, and the new target is STOPS_URI. Before relying on it, I still need to check that the table behind that URI has a route_id column. If it does not, the delete will fail or match nothing, and stale rows will be left behind after a server error. Both dialogs use the same where clause, and both delete only when shouldDelete is true. That condition, and the choice between the given message and the server or internet error strings, does not change.

For the refund, switching to requestRefund must not change how the result is delivered. The listener is attached before the call and should still receive success and failure exactly once. I also need to check that requestRefund does its network work off the main thread, since execute() used to guarantee that. Anything else in the file that still calls ApiParams, the old alert import, or the old URI names would break the build in the same way, so I will search the whole file, not only the places I already know about.

Tests should check that the track URL equals the base endpoint plus whatever buildTrackParams returns for a given pass reference. They should check that email resolves from the first commuters row and falls back to "" when the table is empty. They should check that the server-error path with shouldDelete true removes exactly the rows whose route_id matches the key and leaves other rows alone. Finally, they should check that confirming a refund triggers one request and reports the result through the listener.